The support chat test keeps its own copy of the sign-in walk that takes a shopper from the launcher through splash, login and OTP to Home. One test needs a second shopper, number 500000001, whose tickets are their own, so that copy has grown an overload that takes any number. Other test classes probably need the same flow for other shoppers. Signing in as a chosen shopper should be one shared step that any test can use. This test's local helper should go back to handling only the default shopper, so the flow is not duplicated in two places.

Right now the test class has a private signIn() that calls signIn(String number). The second method builds MainLauncherActivity, types the number into etNumber, clicks tvLaunchShopper and starts SplashActivity. It then enters "0" plus the number in LoginActivity's etPhoneNumber, reads the OTP with ShopServer.lastOtp("+971" + number), waits up to 100 idle rounds for the OtpActivity to finish, passes its result back to login, and starts Home. Only ticketListWithItsViewMadeAnewShowsATicketOpenedWhenAChatPushCame uses the number-taking form, with "500000001".

The overload is the problem. A walk through the sign-in screens that works for any number is not specific to support chat, so it should not live in this class. The project already has com.velrivik.shopper.AppScreens, and I expect it to provide a shared signIn(String) that returns Home. I still need to check that it exists with that signature and that it does the same steps, in particular the "0" prefix on the login field and the "+971" prefix for the OTP lookup. If it does not, the ticket test will sign in as the wrong shopper or get stuck on the OTP screen.

So I will import AppScreens and point the one test that needs the other shopper at AppScreens.signIn("500000001"). I will keep a short comment there saying this is a shopper whose tickets are their own, because that is why the number differs. The local signIn() goes back to a fixed flow with 501234567, "0501234567" and "+971501234567" written out, since every other test in the class uses only that default shopper. I could also move every test to the shared helper, but that would touch many tests for little gain. The local helper also relies on this class's own start, idle and nextScreen methods, which I would rather leave alone for now.

Nothing else in the file should change. After the edit, the ticket test should still open the profile through llProfile and the chat through llChat as that separate shopper, and it should still see only that shopper's ticket. The other tests should keep signing in as the default number. Any test that then fails points to a difference between the local walk and the shared one.